Scenes reach the owning screen through getApp() and the game engine through getAppCore(). Neither name says what it actually returns, and getAppCore() sounds like it returns the AppCore screen. The accessors should be named for what they return, getBaseScreen() and getEngine(), consistently across every scene.

In ScoreCountScene, createSoundItem and isEventConsumed call getApp() and cast the result to AppCore. onClose calls getAppCore().getTimerPool() to clear the timer pool before the base close runs. Elsewhere, getApp() is typed as BaseScreen, while getAppCore() is assigned to a GameEngine. So "app" is ambiguous: one accessor returns the screen and the other returns the engine. I am renaming the screen accessor to getBaseScreen() and the engine accessor to getEngine(), which matches their return types.

This is a pure rename, so the behaviour stays the same. The AppCore casts and the order in onClose (clear, then super.onClose) stay exactly as they are. The base class declaration probably needs renaming, along with every call site in the other scenes: LevelPageLayer, ReelSpinView, WorldCompletedScene, LevelSetSelectScene, PauseMenuScene and MainMenuScene, including a comment that names getApp(). Any remaining callers or overrides of the old names still need a search, because a missed override would compile as a separate new method. The existing scene tests compiling and passing is not enough to confirm the rename.